In the search history list, a row whose entry or keyword is null shows the keyword left over from whatever search that recycled row displayed before. Separately, tapping a row while the list is changing can crash or open the wrong entry. Rows should show no stale text, and taps should be reliable.

In onBindViewHolder, text is set on keywordText only when the UserSearch at that position and its keyword are both non-null. Otherwise the view is left alone. Since RecyclerView reuses holders, a null entry or keyword keeps the previous row's keyword. The comment even says so. I'll add an else branch that sets the text to null so every bind fully defines the row. I'm not going to skip binding or filter out the nulls, because what goes into searches is decided elsewhere.

The click handler passes getAdapterPosition() straight into searches.get. During a pending layout, or after the item is removed, that returns NO_POSITION, and the get then throws. I'll read the position once, and call onSearchSelected only when the listener exists and the position isn't NO_POSITION. Tests should check three things: a holder rebound from a keyword to a null entry shows empty text, a holder rebound to a null keyword shows empty text, and a click at NO_POSITION does nothing.